The shared text helper class in common.util is called TextUtils2. That name says nothing about what the class does, and it reads like a leftover copy of Android's TextUtils. It should get a name that describes its formatting role, and every caller should be updated so the project still builds.

Right now PeriodicTransferSimulationTask imports es.dalbevik.unicajamovil.common.util.TextUtils2. It calls TextUtils2.characterToString on the transfer record's kind to fill the "periodicidad" field of the request body. The class holds small string helpers: characterToString, booleanToYesNo, getInitials, getStringByName, isNotEmptyOrNull, and a grouping helper. The vague "2" suffix is the only problem, so I'm renaming the class to TextFormatUtils in the same package. I'm not splitting it up or merging it into another utility, because that would widen the change and risk changing behaviour.

Since this is a pure rename, the method names and signatures stay the same. In this file I only change the import and the single call site. The "fechaVencimiento" formatting and the handling of a null receipt count do not change. The other callers also need updating, including TransferSimulationTask, both contact adapters, CountryPrefixAdapter, MainActivity and NFCActivity. I'll have the compiler flag any leftover references to TextUtils2. Existing tests that build the request body should still pass, checking for example that "periodicidad" holds the same string as before.